The loading screen's colour-strip title and card animations never play, because LoadingLayout looks its child views up under ids that do not match the ones in the layout. It should find both views and animate them. Tests need to check the animators.

Right now LoadingLayout lazily resolves `title` and `cardContainer` with `findViewById` on `R.id.title` and `R.id.card_container`. Both lookups are nullable by design, so when the ids don't match the inflated layout they quietly return null and the animations are skipped with no crash. The layout probably names these views `color_strip_animation_view` and `color_strip_card_view`, so I'll point the lookups at those ids. I still need to check the layout XML to confirm. I'll keep the lazy nullable delegates as they are, because the comment allows either view to be missing and callers already handle null.

I'll also widen `titleAnimator` and `cardAnimator` from private to internal. That lets tests in the same module check that an animator actually gets created and started once the views resolve, with no reflection needed. A test should inflate the layout, trigger the loading animation, and assert both animators are non-null and running. A second case should cover a layout with one view missing and confirm that animator stays null without crashing. Other files are getting resource-reference fixes at the same time, so the R-class imports need a look too.